The field that caps how long a word may be and still count toward a letter pair's pace is called roundSeconds. That name suggests a time, but it holds a word length. The misleading name invites misuse, so the field should be named for what it actually means.

In PlayActivity, the field roundSeconds is set from difficulty: 12 for hard, 10 for medium and 8 otherwise. Its only use is the strict comparison line.length() < roundSeconds, which decides whether a word counts toward pace. Its own javadoc has to warn that it is "a length, not seconds". The class also has a separate timeLimit taken from the settings, so a reader can easily take roundSeconds for a round timer. I'm renaming it wordLengthLimit and leaving its values and the strict less-than unchanged. A rename fixes the confusion without touching behaviour. Keeping the old name with a longer comment would not.

The field is package-visible and read in several places. In WordRush, findLetterPairs and its javadoc use it. WordSearchTask uses it in its counting loop and comment, WordSearchRetryTask uses it in its counting loop, and a helper in PlayTest uses it too. All of these have to switch to the new name. Other readers probably exist, so I'll search the whole project before finishing. While I'm in PlayActivity, I'll also rename settings2 to settings, since nothing explains the suffix. Existing tests should pass unchanged, because counting still means words strictly shorter than the limit that end in lastLetter.